The service-bean exception classes hard-code their return codes as bare integers. InvalidFieldTypeForAggregateFunctionException, for example, writes 715 in four constructors. The same numbers are presumably also defined centrally as named CMS return codes, so they can drift apart, and a reader cannot tell what 715 means without looking it up. I want these exceptions to take their codes from the shared return-code definitions. The values callers see must stay the same, and the status-code constructors must keep deferring to the caller-supplied code.

Right now InvalidFieldTypeForAggregateFunctionException calls setCode(715) after the superclass call in four constructors: the no-argument one, the message one, the cause one and the message-plus-cause one. The int statusCode form deliberately skips setCode so the caller's code wins. Its Javadoc says this by naming the literal. Sibling classes follow the same pattern with their own literals: ChildTypeNotSupportedException uses 1702, and the indexer series uses 1601, 1603, 1604 and 1605. The problem is the magic number itself. It is copied many times per class and tied to nothing.

I'll switch each literal to the matching named entry in CmsReturnCodes, here IMC_CMS_PROTOCOL_INVALID_FIELD_TYPE_FOR_AGGREGATE_FUNCTION. That means adding an import of com.torrono.cms.fc.base.CmsReturnCodes. I'm keeping the constructor structure rather than folding the code into a superclass call, because the status-code forms must still bypass it, and restructuring would risk changing which code wins. The Javadoc on the statusCode constructor should name the constant, so it stays accurate. The class-level comment still says 715 and mentions the sibling's 714. That's fine as documentation, but I need to confirm the constant really equals 715 before relying on it.

The same mechanical swap is going into the other exception classes, each with its own constant and import. A test should construct each non-statusCode form and assert the code is 715, which confirms the constant's value. It should also construct the statusCode forms and check that the code comes from the argument as the superclass handles it, not from 715.